The trip export screen no longer compiles against the current shared UI and base-activity APIs. The date and sort filter adapters, the warning toast, the message dialog, the filter callback interface and the view model's loading-count accessor have all had their parameter and method names changed. This screen still uses the old ones. Other activities such as the wallet channel, history and issue report screens are being moved to the same APIs. The export screen needs the same update so the module builds, without changing what the user sees or how the screen behaves.

ExportTripActivity builds a DateFilterAdapter and a SortFilterAdapter with named arguments: callback, type, and isCanvasMode for the date adapter. It passes HistoryFilterType.Ride directly. It observes viewModel.loadingCountLiveData as a property. It shows a WarningToast via makeInViewGroup with scope, container and message. It shows MessageDialogs with context, message and onOkClick. It also overrides onSortFilterChanged and onDateFilterChanged from the filter callback. None of these names match the shared components anymore, so the file fails to compile.

The fix is a straight rename with no logic change. The adapters now take listener, filterType and allowDeselect, and the filter type is referenced as HistoryFilterType.Ride.INSTANCE. Loading count becomes getLoadingCountLiveData(). The toast takes lifecycleScope, view and text. The dialogs take activityOrContext, bodyText and positiveAction. The callback overrides become onSortSelected and onDateSelected. The other activities are making the same move: they switch to getLoadingCountLiveData() and to activityOrContext, bodyText and negativeText on MessageDialog. Following that pattern keeps the screens consistent. I could add compatibility overloads with the old names on the shared classes, but that leaves two vocabularies in place and the other call sites are already moving off the old one.

The one mapping that needs care is isCanvasMode = true becoming allowDeselect = true. I'm assuming the new flag is the same setting under a new name. I'll read the DateFilterAdapter constructor to confirm it gives the same behaviour, since the parameter name now describes something more specific. The same goes for onOkClick becoming positiveAction: in the Done case it still has to call finish(). The Loading dialog has no action and still only informs the user without closing the screen. The toast's null-to-empty-string fallback and its top-center gravity stay as they are. The body of onDateSelected keeps toggling customDateTextGroup when the filter is RideHistoryFilterDate.Custom.

I'll also check that FilterViewCallback, or whichever interface declares the selection methods, really uses the new names. Otherwise the overrides will fail. For testing, the main proof is that the module compiles. Beyond that, a UI or Robolectric check should confirm three things: choosing the custom date shows the custom date text group and other dates hide it; a completed export shows the dialog whose OK button finishes the activity; and a loading result shows an informational dialog while the screen stays open.